The BarcodeImageLoader field goes by misleading names: formatSetting in the settings fragment, groupRepository in the group detail fragment and cardStore in the card list adapter. The width-percent handler is also called onFormatSelected. Readers take these for format or repository objects. Each name should say what the thing really is.

In BackupSettingsFragment the field typed BarcodeImageLoader is named formatSetting, and the handler that casts newValue to Integer and passes it to setViewWidthPercent is named onFormatSelected. Neither name is about a format. The handler sets the barcode's view width percent and then refreshes sampleBarcodePreference. The same loader is called groupRepository in GroupDetailFragment and cardStore in CardListAdapter. Those names suggest a data store, and a reader could mix it up with the real cardRepository. I'm renaming the field to barcodeLoader in all three classes and the handler to onWidthPercentChanged. That matches what it does and sits alongside onSampleSizeChanged.

These are package-visible fields written by the generated subclasses and wrappers: SettingsFragmentV7_, GroupChildCardListFragment_ and CardListAdapterWrapper. Their initializers and the listener call have to be renamed together with the fields, or the build breaks. Comments that name the old method need updating too. Behavior stays the same, so compiling and a quick check that the sample barcode still redraws when width and height change should be enough. Other references to the old names still need a search.